Some request paths in NetManage return without closing the OkHttp response. This happens when a non-success status code is turned into a failure ModelBean, and when the fallback empty ModelBean is returned. Those responses leak connections. Every exit path should release its response so the connection pool is not exhausted over time.

In both request methods of NetManage, the success path reads response.body!!.string(). Reading the body to the end closes it, so that path is fine. Two other exits return early without ever touching the body. One is the branch that builds a failure ModelBean with "获取失败" plus the code: it sets "success" to false in the first method and "code" in the second. The other is the trailing return of an empty ModelBean. On those paths OkHttp never gets the connection back, and it probably logs leaked-connection warnings.

The simplest fix is to call response.close() just before each of those early returns, and to leave the success path as it is. I am not wrapping the whole thing in use {} because string() already closes the body, and a targeted close keeps the change small. The exception path after a failed execute has no response to close.

A test should run an error status through both methods and check that the connection is released. Other files probably need the same fix.